The Java completion handler no longer compiles against the updated completion case factory API. The default check-errors factory's constructor parameter has been renamed. The base handler now calls a `getCompletionCaseFactory()` method rather than reading a property. Java completion needs to build and behave as before.

Right now the Java handler builds its factory by passing the Java PSI parser to `DefaultCheckErrorsCompletionCaseFactory` under the `psiParserFactory` name. It exposes that factory through an overridden `completionCaseFactory` property. The shared factory constructors have moved to a common `parserFactory` argument; the C# check-balance factory follows the same convention. `BaseCompletionHandler` calls `getCompletionCaseFactory()`, so the override has to become a function. A property with the same JVM getter name would probably clash with the declaration in the base, or fail to override it.

Only the argument name and the shape of the override change. Both still hand back the same top-level `javaCompletionCaseFactory`, and `javaPathsToIgnore` stays as it is. The JavaScript and Python handlers need the same override change, so I'll keep the one-line form consistent across them. A test should check that the Java handler's `getCompletionCaseFactory()` returns a check-errors factory that still uses the Java parser. It should also confirm that inline completion still produces a completion case.